The plotting and circuit-element code has collected a lot of clutter: string lengths measured by building a throwaway StringBuffer, casts stacked on values that already have the right type, a `- 0` in tick coordinates, a graphics copy that is created and disposed but never drawn on, and temporaries that are assigned once and returned. None of this is wrong, but it hides what the code does and trips IDE warnings. Please tidy it across the affected classes. Rendering, label sizing, axis values and XML output must stay exactly as they are.

In CoordSys, the y-axis width estimate gets the digit count of `(int) biggest` by appending it, plus an empty string, to a fresh StringBuffer and taking the length. `String.valueOf((int) biggest).length()` gives the same count, minus sign included, since the negative end is truncated toward zero before it is turned into a string. I also leave the `getNumberCountAfterComma() == 0 ? 0 : ...` term in place. It reads oddly, but changing it is outside this cleanup.

`drawVerticalString` calls `g.create()` into `g2` and disposes it at the end, but all rotation and drawing happen on `g`. That means `g2` does nothing except allocate, and I can drop it. The obvious alternative is to draw on the copy so there is nothing to undo. I'm not doing that: callers may rely on `g` after the call, and the manual `rotate(-NINTY_DEGREES)` / `rotate(NINTY_DEGREES)` pair already puts the transform back. The behaviour that matters is that `g`'s transform is unchanged after the call, and that stays true.

In `getData` the `(CoordSysData[])` cast appears twice, so one goes. The x-axis tick line uses `x - 0` on both ends, which becomes plain `x`. For `valueWidth` and `valueHeight`, the `(double)` casts on `getValuePixelDistance()` and on `x` or `y` add nothing, because `bounds.getWidth()` and `bounds.getHeight()` are doubles and come first. The whole expression is therefore already computed in double, from left to right. The extra inner parentheses in the switched-origin branch only group what left-to-right evaluation groups anyway, so the single `(int)` truncation over the same sum gives identical pixels.

Other classes get the same kind of cleanup. The table model's row number becomes `String.valueOf(row+1)`, and its redundant `(Float)` cast goes. Single-use locals are inlined in the element `getXMLString` and `getZResistance` methods, in StringMeasurer, the axes and Measurer. LTIElement's ternary returns the same Dimension on both branches, so it collapses to one. A stray `;;` in CoordSysHighlighter goes too. The LogAxis change needs no closer look than the rest, because the outer `Math.round` already resolves to the float overload and returns an int, so removing the `(int)` around the nested `Math.round` calls does not move which round overload does the final narrowing. I want to confirm that the value assigned to `wert` is unchanged for realistic axis ranges.

A test should pin the computed label width for ends like -123.4 and 99.9 with various decimal counts. It should check that `getData` returns an array of the right type and length. It should check that `drawVerticalString` leaves the graphics transform as it found it. And it should compare tick and label positions for both origin directions, plus each element's `getXMLString` output, against values captured before the change.